DialogHost is hard to read and maintain. Its parameters have meaningless names such as s, s1, i, keyevent and floatmenuview. It also leans on bare numbers: 4 and 0 in the Back-key check, and -1 for layout sizes. Comments have to explain what those numbers mean. A reader needs to see at a glance that showMessage takes a URL and a title, and that onKeyDown handles only Back presses. The same cleanup is happening across the other UI classes. Behaviour must not change at all: the same key handling, the same layout sizes, the same pop logic.

Today DialogHost works correctly, but several parts read poorly. The constructor takes floatmenuview and stores it in host. initViews adds layoutContent with a fully qualified android.widget.RelativeLayout.LayoutParams(-1, -1). onKeyDown(int i, KeyEvent keyevent) tests i == 4 and getAction() == 0, and a comment explains that these mean KEYCODE_BACK and ACTION_DOWN. canDrag uses a local called flag. showMessage(String s, String s1) passes the two strings straight on to tabDialog.showTitledUrl. Nothing is broken. The cost is that every reader has to decode the numbers and guess what the parameters mean.

The fix is renaming plus named constants, with no change in behaviour. I will call the constructor parameter menuView. The key handler's parameters become keyCode and event. Its condition uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are exactly 4 and 0, so the check stays identical. I will trim the comment to the part the code cannot say: an open WebFloatView gets Back first, otherwise a page is popped, and at the root it returns false. In canDrag the local becomes popped, because that is what it records.

For showMessage I am choosing url and title, since they are passed as the first two arguments of showTitledUrl. I should confirm the argument order in WebFloatView before settling on those names. In initViews I will import RelativeLayout and use RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, for both dimensions. I am keeping RelativeLayout.LayoutParams rather than FrameLayout.LayoutParams, even though layoutContent is a FrameLayout. The params type must match the parent, and the parent is this BaseScreenLayout, which probably extends RelativeLayout. Switching types would be a behaviour change disguised as cleanup. I could have shortened the canDrag branch to a single return, but I will leave its shape alone so the change stays purely cosmetic.

Other screens such as RecordListView, OptionDialog, EditDialog and PayHistoryPage are getting the same treatment, so the naming style should match theirs. Because the constructor signature keeps the same types, callers are unaffected. A test should pin down the following:
- A Back ACTION_DOWN with a WebFloatView on top that consumes it returns true.
- With a page to pop, Back pops it.
- At the root, Back returns false.
- Non-Back keys and ACTION_UP pass through unchanged.
- canDrag pops and returns true only when navigator.canPop() holds.
- showMessage destroys the previous tabDialog and passes url and title through in order.